The class member screens cast the result of DBCache.groupMembers.get(...) to LongSparseArray<MemberData>, and cast each valueAt(...) entry to MemberData. These casts are redundant and clutter the code. They also probably produce unchecked-cast warnings. The member-reading loops should read cleanly with the same behaviour.

In ClassDetailClosenessActivity, the code loads the members for classID from DBCache.groupMembers. It casts the result to LongSparseArray<MemberData> and walks it by index, casting each valueAt result to MemberData. It keeps only entries whose user_identity is 3, which are the parents. ClassDetailActivity does the same casts and walk around mClassId, but it inserts a parent divider instead of keeping only parents. The casts suggest groupMembers was once raw or loosely typed. If it is now declared with LongSparseArray<MemberData> values, the casts do nothing and only trigger warnings. I still need to confirm that declaration before I drop them.

The fix is to drop both casts in both activities and change nothing else. The null checks on groupMembers and on the per-class entry stay as they are, so the early returns still happen. The filter on user_identity and the divider logic stay the same. No test should see any behaviour change. The real check is that both files compile without the casts and that the parent lists still fill correctly.